AdListAdapter loads ad icons through an image-loading entry point named `j_2`, called with unclear methods `c`, `a`, `a`. That makes the binding code hard to read and maintain. The adapter should load each ad's image into its icon through Glide's ordinary public API, like the other adapters.

Today onBindViewHolder casts the holder to AdViewHolder and runs `j_2.c(mcContext).a(moviesList[position].imageUrl as Any?).a(viewHolder.adIcon)`. That call chain has the same shape as a Glide request: pick a context, set the source, set the target. Other adapters in the project, such as MovieAdapter, PhotoGridAdapter and AdsSliderAdapter, are moving to `Glide.with(...).load(...).into(...)` at the same time. Doing the same here keeps the loading code consistent across adapters and removes the last use of `j_2` in this file.

I only need to replace the import and rename the three calls. I'll keep the `as Any?` cast so the `load` overload stays the same, and I'll leave the cast comment and the view holder creation as they are. The project still needs a check that the Glide dependency is declared. A test should confirm that binding a position requests that item's `imageUrl` into `adIcon`.